The theme detail screen, along with several click handlers and the task unlock flow, is full of local variables that read a static value such as a tag, a default duration, a request code or a default count, and then never use it. They raise unused-variable warnings, make the dialog, toast and ad paths harder to read, and suggest a value matters when it does not. Please clear out these dead locals across the affected classes. Every dialog, toast, promotion launch and ad load must behave exactly as it does today.

In ThemeDetailActivity, each branch that opens a dialog or shows a toast first copies some static into a local and then ignores it. Examples are `String tag = PaintingTaskLoveDialog.TAG`, `int duration = ToastHelper.defaultDuration`, `int requestCode = ChristmasPromotionActivity.DEFAULT_CODE` and `int count = DiamondConfirmDialog.DEFAULT_COUNT`. The code that follows never reads any of them. The toast calls pass the duration as a literal, 1 for the insufficient-diamonds message and 0 for the unlock-fail message, and the store dialog is shown with the literal tag "promotion_store_dialog". One spot in the ad-loading path does `Object nativeAdFactory = AdCallbacks.Companion` and then goes through `AdCallbacks.Holder.instance` instead. These are all dead stores.

The same pattern shows up in TaskUnlockObserver, ClickHandler and ClickHandler2, with the same kind of names: TAG, DEFAULT_COUNT, REQUEST_CODE, DEFAULT_CODE, DEFAULT_FLAG, DEFAULT_INDEX, STABILITY and `isOpen`. I plan to handle them in one sweep so the codebase ends up consistent, rather than fixing only one file. One option the code hints at is to feed these locals into the calls, for example passing `duration` to makeText or `tag` to show(). I am not doing that. It would change which values reach those calls wherever the static differs from the literal in use now, and the point here is zero behavioural change.

The one real edge case is class initialization. Reading a static field can trigger a class's static initializer, and deleting the read could delay that or skip it. For most sites the next statement touches the same class anyway. `DiamondConfirmDialog.Companion.newInstance` follows the DEFAULT_COUNT read, `TaskDetailDialogFragment.Companion.newInstance` follows the TAG read, `PaintingTaskLoveDialog.Companion.newInstance` follows one of its TAG reads, and `ToastHelper.Companion.makeText` follows the duration read. In each of these the outer class still gets initialized. The risky sites are where the next access is a nested class or another class instead: `PromotionStoreDialogFragment.PromotionStoreUtils`, `ChristmasPromotionActivity.LaunchIntentBuilder`, `AdCallbacks.Holder`, and the `PaintingTaskLoveDialog.TAG` read in `onSelectionChanged`. If those constants are compile-time constants, the read was probably inlined and never initialized anything. If they are not, I still need to check that nothing in those outer classes' static setup is relied on at that moment.

The control flow itself stays exactly as it is. In the insufficient-diamonds branches, the store dialog opens only when `isIabDiamond` holds, and the toast is shown in either case. The existing comments describe this, and removing a dead local does not move anything across that condition. The subscript-6 promotion branch keeps its `FeatureFlags.adsEnabled` and `AppConfig.isSubscribed` guard and the same createIntent arguments. In TaskUnlockObserver, the disableIAB check and the discounted-price listener are untouched.

I will also check that no removed name was shadowing or being shadowed by anything that comes later in the same scope. A `tag` or `duration` local could have been referenced further down in code that does not appear in the snippets I have been reading. The compiler will catch that, so a clean build of all affected files is the first gate. After that, I will confirm the warnings are gone.

For tests, behaviour should be pinned at the user-visible level. With too few diamonds, the insufficient-diamonds toast should appear, and the store dialog should appear only when the IAB-diamond condition is true. With enough diamonds, the diamond confirm dialog should show with the same price. The task detail dialog should still open non-cancelable. The unlock-fail toast should still show when the reward video cannot be displayed. Where a robolectric-style test exists for these flows, asserting the dialog tags and toast text is enough.